A car's action card, which the status screen restarts through StatusLambda kind 1, has nothing to draw it today. The card should render and show the car's name, make and model, and plate together on one line. This way the restarted card displays the car instead of failing.

StatusLambda kind 1 restarts the action card and expects a static entry point on CarStatusScreens. The class has only statusDetails, which forwards to CarStatusUi, and nothing for this card. The card has no body anywhere I can borrow. I'll add a method that takes the parameters the restart passes: tag, name, makeModel, plate, two ActionRunnables, a ContentBuilder for plate history, plus the composer and changed flags. Other files are gaining similar adapters under the names their callers use. The card will draw a single TextBlock.text line and no buttons, because I have no layout to copy for the trip lookup, booking or plate-history actions. Those stay unused.

For the line, a null name becomes empty. makeModel and plate are appended only when they are non-null and not blank. A " · " separator goes before an appended part only if something is already on the line, so there is never a leading dot. A test should pin down that all three fields join correctly, that blank or null fields are skipped, and that a null name with a plate gives just the plate.